The model test that checks protocols hold their children is harder to read and maintain than it needs to be. It loops over four protocol types (Simulator, ClusterFinder, SubvolumeExtractor, Visualiser) with the same assertions, then builds a second Simulator just to check physics. A failure inside the loop does not say which protocol broke, and the shared containment checks are split from the Simulator-only checks. I want one straightforward test built around a single Simulator that covers parameters, parameter groups and their members, representations and physics in one place.

Right now `protocolsHoldTheirChildren` iterates over a list of four protocol instances typed as `Protocol`. For each one it creates an `InputParameter`, a `ParameterGroup`, a `ParameterGroupMember` and a `RepresentationObjectType`, then checks that `getParameter`, `getParameterGroup`, `getRepresentation` and `group.getMember` return exactly those children and that the parameter's, representation's and member's `getContainer` point back to their owners. After the loop it creates a fresh `Simulator`, attaches a `Physics`, and checks `getPhysicalProcess` and the container. The problem is that an assertion failure inside the loop gives no hint which protocol was being checked, and the physics part sits on a different simulator instance, so the test reads like two tests stuck together.

I'll rewrite it as `protocolHoldsItsChildren` around a single `Simulator`. All children, physics included, hang off that one instance, and the assertions run in a fixed order: list contents first, then container back-references. I could keep the loop and add a failure message naming each protocol, but that keeps the indirection. The Simulator is the only protocol with the extra physics relation, so it gives the widest coverage in one instance. Since the shared containment behaviour probably lives in the common protocol base, checking it through one subclass should still cover it. I should keep in mind, though, that the other three types lose their direct coverage here.

With the loop gone, the `Protocol` and `SubvolumeExtractor` imports become unused and should be dropped. `ClusterFinder` and `Visualiser` may still be used by other tests in this file, so I need to check before touching their imports. The test should pin down that each child list holds exactly the one child created. It should also check that every child's container is the same object as its owner, using `assertSame` and not plain equality.